Spacing in the design extensions is given in raw pixels: `marginEnd` takes a pixel count, so every caller must convert dp values by hand, and margins differ from device to device when they forget. The rest of the SDK is moving to the compose `Dp` unit. Spacing should be expressed in `Dp` and converted once, in one place. MaterialButton icon tint and ripple colour should also be settable from a plain colour int, the way `backgroundTint` already works for views.

Today `View.marginEnd(margin: Int)` writes the int straight into `MarginLayoutParams.marginEnd`, so the value is a pixel count. It is only applied when the layout params are `MarginLayoutParams`, and that check should remain. One caller already imports `Dp` and `dp`, from the `androidx.ui.unit` package, and needs moving to `androidx.compose.ui.unit`. A new vertical spacing item decoration wants a `Dp` too. So I am adding a single conversion: a `Dp.toPx` property that multiplies `value` by the display density and rounds with `roundToInt`. I read the density from `Resources.getSystem()` rather than take a `Context`, so that the decoration's `getItemOffsets` and other call sites need not pass one. The system density matches the app's unless the app overrides its own display metrics, which is acceptable here. Rounding instead of truncating keeps values like 0.75 × density from shrinking.

Changing `marginEnd` to accept `Dp` breaks any caller still passing an Int, so I need to search the project and convert those callers to `.dp`. I am also adding `MaterialButton.iconTint` and `rippleColor`, each wrapping a colour int in `ColorStateList.valueOf`. A test should check that `8.dp.toPx` equals round(8 × density) on a known density, and that `marginEnd` leaves views without margin params untouched.